In the FragmentThree view binding, the field that holds the clickable "insert" view has an unclear name, view7f090074. That makes the bind and unbind code hard to read and easy to mix up. It should carry a name that says which view it holds.

FragmentThree_ViewBinding keeps a private View field named view7f090074. The constructor stores the result of findRequiredView for R.id.insert in it and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on it and sets it to null. The name tells a reader nothing about which view it is, and nothing ties it to the insert button. I am renaming it insertView, after the R.id.insert view it tracks. This matches the selectView rename I am making for R.id.select in FragmentOne_ViewBinding.

This is a pure rename of a private field. Its four uses are the declaration, the assignment in the constructor and the two statements in unbind(). All of them change together, and the listener and null-clearing behaviour stays the same. Nothing outside the class can reach the field, so no callers need updating. The comments about debouncing and about dropping the fragment reference still hold as written. A useful check is that after unbind() the insert view has no click listener left, and that one tap still triggers onViewClicked once.